This response adapter, like several sibling adapters, imports its null and missing-field error helpers from a locally defined JsonUtils class. Across the codebase that class lives in different packages (jsonutil, util, moshiutil, json). The adapters should report these parsing errors through one shared, library-provided source, so they behave like every other Moshi adapter.

SelbeRelResponseJsonAdapter reads the object with selectName. For index 0 it parses the list. If the value is an explicit JSON null, it throws unexpectedNull("data_", "data", reader) at once. An empty array is accepted. Unknown names are skipped. If "data" is absent, missingProperty("data_", "data", reader) throws only after endObject.

The logic is fine. The problem is where the helpers come from. The adapters point at several JsonUtils copies, and those copies sit in inconsistent packages. Moshi's internal Util already exposes unexpectedNull and missingProperty with the same three arguments, so I can switch the import and the two call sites and leave the arguments untouched. I prefer that to consolidating into one in-house JsonUtils. The catch is that Util is internal Moshi API and could probably shift across versions.

The same swap goes into the other adapters that use these helpers. Whether the local JsonUtils classes can then be deleted still needs a look. Tests should pin down three things:
- a null "data" throws an error naming "data_" and "data" with the reader's path;
- a missing key throws only after the whole object is consumed;
- empty arrays and unknown keys still parse.